The conversation list screen builds its body through its own path, ConversationListBody and conversationItems, instead of the shared list content (ConversationListContentLambda with LazyListContent) that already carries pull to refresh, a sync banner, separate pinned and all sections, and the delete confirmation. The screen should use that shared content. A tap on a group row should open the chat through onConversationClick with the group flag set, and a tap on a private row should go through onStartChat. Confirming a delete should remove the conversation the user picked, identified by its id.

Today ConversationListScreen collects conversations, isLoading, errorMessage and isSyncing as plain values. It hands them, together with both navigation callbacks and the delete dialog state, to ConversationListBody inside the Scaffold. ConversationListContent fills its LazyColumn through conversationItems. ConversationListContentLambda and LazyListContent are a second, parallel implementation, and I want the screen to run on that one.

ConversationListContentLambda takes State objects rather than unwrapped values, so I collect uiState and isSyncing again as State. The existing delegated reads stay in place for the rest of the screen. Collecting isSyncing twice is redundant but harmless. The list state is wrapped with rememberUpdatedState so it fits the constructor. A separately remembered nullable ConversationEntity goes in just before syncingState, which comes before the last two arguments. pendingDelete and showDeleteDialog go in the final two positions, the selectedConversation and showActionSheet slots, so the screen's dialog state drives the delete dialog. Routing goes through a single lambda that takes the entity and an isGroup flag. Group rows call onConversationClick(entity.id, entity.targetNickname, true), and private rows call onStartChat with the same id and nickname. The banner slot gets SyncBanner. The class instance is invoked with padding. It is rebuilt on every recomposition, which is acceptable because all its state arrives through State holders.

In ConversationListContent I call LazyListContent with kind 0, which builds the pinned and all sections. Its keys are prefixed with pinned_ and all_, and the headers use section_pinned and section_all. That prefixing matters because a conversation can appear in both sections and LazyColumn keys must be unique across the whole list. In kind 0 the all-items argument must be a List, or the cast throws. Elsewhere, the delete dialog has to call deleteConversation with conv.id rather than conversationId, consistent with the id used for navigation. refreshConversations needs to become internal, probably so the pull to refresh can call it. PullToRefreshBox also needs the ExperimentalMaterial3Api opt-in.

Tests should check several things. A group row tap must call onConversationClick with the id, the nickname and true, and a private row tap must call onStartChat. Confirming a delete must pass the entity id and clear both the dialog flag and the selection, and dismissing must clear them too. The banner should show only while syncing. A conversation present in both the pinned and all sections should render without a key collision.